The receipt preview screens call the send-receipt sheet and the scroll indicator through names that do not describe what those composables are. The lowercase names `sendReceiptForm` and `scrollableContent` read like ordinary helpers, not UI components, and they do not say what each one draws. The related dialog composables are being renamed to descriptive, component-style names, and every preview needs to call the new names. The previews should render exactly as they do now. The point is that anyone reading the preview code or picking a component from the dialog helpers can tell what each one is.

The preview class switches on its kind and builds a sample receipt in several branches. It uses an amount of 1000000, a list of `ADBSJNFJSHFK-n` references, the `BCA` bank, a masked card number and `TitanDimen.SMALL`. It remembers a set of callbacks and passes them to `AlertDialogKt.sendReceiptForm`. One branch uses an empty title and empty hints with the booleans set to false. Two branches use "Kirim Struk" with the WhatsApp and email hints, and they differ in the first trailing boolean. A separate branch calls `AlertDialogKt.scrollableContent` with a remembered scroll state and the value 48. None of these names says what the composable is. `sendReceiptForm` is a sheet for sending a receipt or report, and `scrollableContent` probably draws an indicator bar for a scroll state rather than wrapping scrollable content.

The composables in the dialog helpers are getting PascalCase names that describe them: `SendReportSheet` and `ScrollIndicatorBar`. The other call sites move the same way, for example `FieldLabel` becomes `TitleSubtitleText`. I will rename the declarations outright and will not keep the old names as aliases. Two entry points for the same composable would leave the original confusion in place, and a forwarding wrapper would add its own restart group for no benefit.

The arguments at these call sites must stay exactly as they are. That covers the title, references, amount, bank strings, hint strings, all six callbacks, the two trailing booleans, the size, and the packed `changed`/`default` ints 920347056, 920350134, 3510 and 16777217. For the scroll indicator, the trailing 384 and 1 also stay. Those masks encode positional stability and default flags, so they are only correct if the renamed declarations keep the same parameter order and count. The `FieldLabel` to `TitleSubtitleText` call elsewhere does reorder its arguments. That is why I need to check each renamed declaration's signature and not assume a pure rename. For `SendReportSheet` and `ScrollIndicatorBar`, I expect the order to be unchanged, and I will confirm it before touching the call sites.

There is one comment in the first branch to fix. It explains that the single `composer.startReplaceableGroup(-1459707350)` is closed by the `t(false)` call just before the sheet call. It names `sendReceiptForm`, so it has to say `SendReportSheet`, or it will point readers at something that no longer exists. The comments describing how the branches differ, including the per-branch `EntryActionHandler`/`PairCombiner` ids, do not name the composable and can stay as they are.

Other places need a look as well. Any other callers of these two functions across the project, such as the real receipt screen and the dialog code, need the same rename. I also want to search for string-based references to the old names, for instance in preview tooling or test tags built from function names. Those would not fail to compile and would break quietly. The group keys passed to the composer are numeric, so the rename should not change them, but I will make sure the declarations keep their keys.

For verification, compilation catches any missed call site. Beyond that, a screenshot or preview test for each preview kind should show identical output before and after: the empty-title variant, the two "Kirim Struk" variants differing in the first trailing boolean, and the scroll indicator variant. That pins down that the parameter order and the packed masks still line up with the renamed signatures.